The Robolectric tests that start the Launcher each carry their own copy of "build the activity and wait until the workspace loader has finished". The copies have drifted: they use different sleeps and idle calls, and only one of them fails when loading never completes. The shared runner helper returns quietly even if the loader is still busy. I want every test to start the launcher the same way, and to fail clearly when the workspace has not finished loading, so that a stuck loader is reported at startup and not as a confusing assertion later.

Right now the views test has its own private static start(). It builds Launcher through Robolectric.buildActivity(...).setup() and then loops up to 500 times while launcher.workspaceLoading is true. Each pass calls idle(10) and sleeps for 5 ms, wrapping the InterruptedException in a RuntimeException. At the end it asserts that workspaceLoading is false. FolderTest does something similar inline: it sleeps 10 ms and calls its own settle() in a 500-pass loop, with no assertion afterwards. LauncherRunner already has a start() that sleeps 10 ms and calls idle(10) in a loop, then idles 1000 and returns the launcher. It also never checks that loading actually ended.

The real need is one definition of "the launcher is up and bound". Three slightly different waits make timing-related failures hard to reason about. The check that loading finished exists in only one place, and the shared helper, which is the obvious one to reuse, is missing it. So I'll put assertFalse(launcher.workspaceLoading) into LauncherRunner.start() right after its wait loop, before the final idle(1000). A loader that never finishes then fails there, with the failure pointing at startup.

With that in place the private start() in the views test is redundant. I'll drop it, along with its Robolectric and ActivityController imports and the stray blank line, and statically import LauncherRunner.start so the call sites stay the same. LauncherRunner's version calls Thread.sleep without catching the exception, so it probably declares InterruptedException. Every test method that calls start() therefore has to declare throws InterruptedException. That covers swipeMovesOnePage, iconDraggedToAnotherCellStaysThereAfterRestart, dropOnTheDeleteTargetRemovesTheItem, dropOnAFullPageKeepsTheIconInItsOwnCell, systemWidgetPickedGoesInAFreeArea and systemShortcutCreatedGoesInAFreeCellAndIsSaved. I'd rather let the exception propagate than keep the RuntimeException wrapping. In FolderTest the inline loop becomes launcher = LauncherRunner.start(), and its Robolectric import goes too. Its settle() call after startup stays as it is.

The small private install(name, action, category) helper only builds a ComponentName from "test." plus a name. With two callers it hides more than it saves, so I'll inline it in installApps. The result is the same ComponentNames as before: test.gallery/test.gallery.Main with ACTION_MAIN and CATEGORY_APP_GALLERY, and test.setting/test.setting.Main with the settings action and no category.

There are behaviour shifts to keep in mind. The shared start() ends with idle(1000), which the old views-test helper did not do. Tests such as the swipe test therefore begin with more queued work already run. That should only make the state more settled, but I'll check that nothing relied on pending animations or messages at that point. The poll interval also changes from 5 ms to 10 ms of sleep per pass. I still need to confirm the loop bound in LauncherRunner so the total wait stays at least as generous as before. dropOnTheDeleteTargetRemovesTheItem starts the launcher twice, and both starts now go through the asserting helper.

For verification, the existing views tests and FolderTest should pass unchanged through the shared helper. The key property to hold is that start() never returns a launcher whose workspaceLoading is still true. Any test that gets a launcher from it can assume the saved items are bound, and a hung loader shows up as an assertion failure inside start().